In the share/copy flow class built on StorageAccessActivity, the names make the code hard to follow. The field and constructor parameters typed CopyOperation are called "options", though they hold the copy operation itself. Inside the storage-access branch, a local named "granted" holds the filtered list of files, while another branch uses "granted" for the yes/no answer of the access request. I want names that say what each value is, matching the clearer naming being adopted across the related copy/move and callback classes, with no change in behaviour.

Right now ShareFlowLambda has two constructors. The one that sets kind 1 always stores overwrite = true and skipExisting = false. The one that sets kind 0 takes overwrite and skipExisting from the caller. Both keep a CopyOperation in a property called options. In the kind 0 path, when StorageUtils.hasAccess is true, the code filters the items with StorageUtils.filterFiles, stores the result in a local called granted, and passes it to requestWriteAccess along with a MediaActionLambda in mode 0. Without access it calls StorageAccessActivity.checkFreeSpaceBeforeCopy. The fallback branch either calls checkPathAccess with a mode 2 MediaActionLambda or logs an error through AppUtils.logError. In the kind 1 path, a boolean granted decides between notifyCancelled and ensureFolderAccess, which receives a fresh kind 0 ShareFlowLambda.

Nothing here misbehaves. The problem is only reading it. "options" suggests a bag of flags, but overwrite and skipExisting already sit as separate properties, and the value passed on is the operation itself. Seeing "granted" bound to a list in one branch and tested as a boolean in the other makes me stop and check which is which every time. The neighbouring classes are getting the same treatment: MediaActionLambda's invoke parameter, the notifier's argument names, and the search and media callbacks' parameters. This class should follow the same pattern.

I'll name the property and both constructor parameters after the type, so operation, and rename the filtered list to files. I'm not renaming CopyOperation itself or reordering constructor parameters. Either would touch every call site for no gain, and a pure rename keeps the positional calls working. The kind 1 constructor and the kind 0 constructor keep their different argument orders. Merging them is tempting, but it would change behaviour-adjacent code and is not what this task is about.

The property is a public val, so anything outside this class that reads .options will stop compiling. I still need to search the project for such reads, and for any call that passes options = as a named argument. Those are the only places that can break. Inside the class, every forwarding site has to switch together: both MediaActionLambda constructions, the checkFreeSpaceBeforeCopy call, and the kind 0 ShareFlowLambda passed to ensureFolderAccess. If one is missed, the compiler flags it, which is the advantage of a straight rename. The comment about the kind 1 constructor forcing overwrite and skipExisting stays accurate and needs no edit.

Since behaviour should be identical, a test should pin what is observable. A kind 1 instance must carry overwrite true and skipExisting false into the kind 0 lambda it creates after access is granted. A denied access must call notifyCancelled and nothing else. In kind 0 with access, requestWriteAccess must receive the filtered files and a mode 0 MediaActionLambda that holds the same CopyOperation instance that was passed in. Without access, checkFreeSpaceBeforeCopy must get the original items and that same operation. The checkPathAccess fallback must forward the operation in a mode 2 lambda.